The "my points" screen in the personal center no longer builds against the current shared code. The input widgets, the message factory and the request object it relies on have been renamed or reshaped, and the sibling personal-center screens are already moving to the new names. Please bring the points screen in line so it compiles again and behaves as it does today. That covers opening the points dialog, validating password, mobile and SMS code, sending and re-sending the SMS code, querying points, and exchanging. Until this is done, the personal-center module cannot ship.

The points activity builds its open-points dialog from three inputs: a `UPEditText` for the password, a `UPItemMobile` and a `UPItemSmsCode`. It then drives four requests by numeric id: 69 for the SMS code, 71 for the points query, 72 for the exchange, and one more in the success switch. Every place it touches those widgets or the request uses names that no longer match what the rest of the project offers. Examples are `getRequestCode()`, `setInputListener`, `setSendListener`, `startCountDown`/`resetCountDown`, `isTextEmpty` and `smsCodeRequest`/`pointsRequest` on `UPMessageFactory`. The neighbouring screens already switch on `getRequestId()` and call renamed factory methods such as `logoutRequest()`, so this screen is the one left behind.

I don't want to add shims that keep the old names alive. That would leave two vocabularies in the widget classes. Instead I'll move this activity onto the current API. The request switches in the success handler, `handleResponseCode` and `onLoaded` all become `getRequestId()`. The listeners on the mobile and SMS inputs become `addListener`. The send-code hook becomes `setSmsClickListener`. The countdown calls become `startCountdown` on success and `resetButton` on failure for request 69. The factory calls become `sendCodeRequest(paramString, "4")` and `pointsQueryRequest()`. On the dialog styling side, `setInputBackground`/`setInputPadding`/`useCompactLayout` map to `setBackgroundAndClearPadding`, `setEditPadding` and `clearButtonPadding`, and the password field's `setTextStyle` maps to `applyTextStyle`.

The error toasts currently cast `getText()` to `String` before concatenating. That cast is fragile for any input whose text is a `CharSequence` rather than a `String`. So I'll use `getTextString()` there, both in `showInputError` and in the inline branches of the confirm handler. The same accessor replaces `smsCodeInput.getSmsCode().toString()` when collecting the exchange arguments. I still need to check that it yields the same value the old call did, for example whether either one trims. I'll also replace the empty check on the password field with `isEmpty()`, and I want to confirm that it treats whitespace-only input as `isTextEmpty` did.

`useDialogStyle()` on the password field has no counterpart I'm aware of. The calls around it already clear the background and padding, so I'm dropping it, but the dialog's look needs a check on a device afterwards. For the highlighted points figure in the title popup, I'll use `R.color.num_yellow` in place of the raw integer colour id, and that needs the `com.unionpay.R` import. I must confirm that this resource is the yellow the popup showed before. The numeric style id passed to `applyTextStyle` can stay as it is for now.

Edge cases are mostly about the SMS flow. If request 69 fails, the send button has to come back so the user can retry. If it succeeds, the countdown has to start. If the query (71) fails, the error view shows. Tapping confirm with any field empty must show the `tip_format_null` message naming the field. An invalid mobile number or code shows `toast_error` followed by the field text. Nothing should be submitted in either case.

A test should pin down those branches. Empty and invalid inputs produce the right toast and no exchange request. A successful 69 starts the countdown and a failing 69 resets the button. A 72 success dismisses the dialog and shows the points panel. The exchange is called with the trimmed password, the mobile number and the code as entered.